The sender app's network tasks each hardcode their full endpoint URL. The hosts differ from task to task, and one task even uses plain http. Endpoints should be defined in one shared place, so that switching servers or environments means editing a single spot instead of hunting through every task.

Right now RequestPaymentClientTokenTask.getCalledUrl returns a literal address for the Braintree client-token endpoint. Its siblings do the same, and their hosts are inconsistent: some point at one domain, some at another, and the GCM test task uses http. So the inconsistency comes from scattering. Every task owns its own copy of the base address, and nothing keeps those copies in sync. I am moving all endpoints into a sender-side constants holder, URLS_Sender, and having each task return the matching field, here GET_PAYMENT_CLIENT_TOKEN_URL.

I am keeping the constants in the sender package rather than in the shared essentials module, because these paths are specific to the sender app. The task's contract does not change: getCalledUrl still returns a String. What matters is what URLS_Sender builds for each field. Because the old hosts disagreed, a test should pin each constant to its expected host and path. The other sender network tasks probably still need the same treatment.